On the no-permission tip screen, the "go to settings" button for the Wi-Fi/location case opens location settings through a different helper than the other permission branches use. It should go through the same permission utility as the rest, so that the settings jumps behave consistently.

In NoPermissionTipActivity the btn_to_set click handler branches on the permission string. For ACCESS_WIFI_STATE it calls SettingsHelper.openLocationSettings(mContext). For RECORD_AUDIO it already calls PermissionDialogUtil.openAppPermissionSettings(this). So this one screen mixes two helpers for the same kind of job. Related code, such as the BLE connect activities, is being moved off separate location helpers and onto PermissionDialogUtil's openLocationSettings and isLocationEnabled. I want this screen to follow the same pattern.

The fix is to call PermissionDialogUtil.openLocationSettings(this) in that branch and drop the SettingsHelper import, which nothing else in this file uses. Passing the activity instead of mContext matches how the other branch and the BLE activities call it. It probably also avoids starting a settings intent from a non-activity context. I still need to check that PermissionDialogUtil.openLocationSettings accepts this activity type. A quick manual test should confirm three things: tapping the button with ACCESS_WIFI_STATE lands on the system location settings, RECORD_AUDIO still opens the app permission page, and an empty permission does nothing in either branch.